Every static factory in the IITPlaylistWindowJCW wrapper, and in its sibling wrappers for sources, playlists, track collections and source collections, uses the same verbose shape. It stores the result of a null-check ternary in a local variable, leaves a blank line, then returns that variable in parentheses. This adds noise to a large set of near-identical methods and makes them harder to scan. The factories should read as direct returns, with identical behaviour: null for a zero pointer or null IUnknown, and the same constructor otherwise.

Each factory in IITPlaylistWindowJCW follows the same pattern. There are the two getIITPlaylistWindowFromComPtr overloads, getIITPlaylistWindowFromUnknown, and convertComPtrToIITPlaylistWindow. Each assigns a conditional expression to a local returnObject typed as IITPlaylistWindow, then ends with return (returnObject). The local carries no meaning. It is never inspected, logged or reused, so it only spreads every method over extra lines.

I will return the conditional expression directly and drop the temporary and the trailing blank line. I will not convert the ternary to an if/else with early return. The ternary already reads well and matches the existing indentation, and a single return keeps the change minimal. Typing is unchanged. The declared return type is IITPlaylistWindow, and the ternary mixes null with an IITPlaylistWindowJCW that implements that interface, so it compiles the same as the typed local did. Each path must keep its constructor: the two-argument (ptr, owned), one-argument (ptr), IUnknown, and three-argument (ptr, true, owned) forms. The null conditions must also stay as they are, theComPtr == 0 and theUnknown == null. The explanatory comments and the end-of-method markers stay.

The same cleanup applies to IITSourceJCW, IITPlaylistJCW, IITTrackCollectionJCW and IITSourceCollectionJCW so that the wrappers stay uniform. Other JCW classes probably share this shape and are worth a look. Tests should pin down that each factory returns null for a zero pointer or null IUnknown. For a non-zero input, each should return an instance of the matching JCW type built through the same constructor overload, especially the ownership-flag path in convertComPtrToIITPlaylistWindow.